When an order's current payment has no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment, invokeThirdPay crashes with a null dereference, and the caller never hears about it. Such orders should be reported back through the normal result callback as an unknown error, and no crash should happen.

Today invokeThirdPay loops over the sub-payments of order.getCurrentPaymentInfo() and keeps the first one whose code is ALI_PAY or SUNNY_MOBILE_BOSS. It then calls subPaymentInfo.getPaymentCode() straight away. When no sub-payment matches, subPaymentInfo stays null and that call throws a NullPointerException. The failure escapes wherever this runs, and subscribeHandler never gets a result for the order, so the caller is probably left waiting.

My plan is to check for null right after the loop. In that case I call subscribeHandler.onResult with ErrCode.ERR_UNKNOWN.name(), a short message naming the two expected codes, externalOrderId, the order, and nulls for the last two arguments, then return. This uses the same reporting path as other outcomes rather than throwing. I also update the Javadoc to say what happens when neither code is present.

A test should cover three things. First, an order with only unrelated sub-payment codes gets exactly one ERR_UNKNOWN callback and no third-party call. Second, an empty sub-payment list does the same. Third, orders with a match still follow list order. I should also check whether getSubPaymentInfos (or whatever supplies the list) can itself return null.